When a doctor has no photo, the fallback avatar is loaded by a hardcoded numeric resource id in the "drawable://" URI. That number can point to a different image, or to none, once resources change. The default doctor picture should show reliably in every screen.

In the doctor list adapter, an empty or missing PHOTOURL sends the image loader to "drawable://2130837604". That literal is a generated resource id. It matches icon_default_doctor only while the resource table happens to number it that way. Adding, removing or renaming drawables can shift the number, and the row would then show the wrong image or fail to load. The fix is to build the URI from R.drawable.icon_default_doctor so the compiler supplies the current id. The same loader and display options stay in use.

The same literal appears in many activities and adapters. ReferPrivateActivity uses a different literal, 2130837599, which I take to be icon_case. Each of these needs the same treatment, and I should search the whole project for any remaining "drawable://" followed by digits. A test should check that a doctor row with no PHOTOURL shows the default doctor image.